The follow button on people-list rows and on the recommendation card does not show the right state. Following someone who already follows me should show "互关" (mutual). Following anyone else should show "取关", and unfolllowing should go back to "关注". Today the label only switches between "取关" and "关注". After a follow request, the state is also overwritten from a number in the server reply that is not the follow state.

A 1005 push should also open the recommendation card. The card shows the person's name and industry, its follow button works the same way, and tapping the person opens their profile.

Both behaviours need tests.

At present, showCare sets the button's selected state and its text from isCareOf(info) alone. Any nonzero value gives "取关" and zero gives "关注", so a mutual follow is never shown. Inside requestCareUser, the success callback first calls setCare(info, it.collectNum) and then showCare. That writes the reply's collectNum into the care state. collectNum reads like a count, not a yes-or-no follow flag, so it is probably the wrong field. It can leave the label out of step with what the server actually stored.

My fix has two parts. In showCare, when the user is followed and info is a PersonInfoBean whose isFollowMy is nonzero, I show "互关". Otherwise I keep the old "取关" / "关注" split. The check is limited to PersonInfoBean because that is the bean that carries isFollowMy. Other BaseDataBean types keep their current labels. Second, I stop copying collectNum into the care state. I could instead look for some other field in the reply to read back, but nothing shows that the reply carries the follow state. The state change should therefore come from the local flip. I still need to check that setCare is called somewhere on the click path before showCare runs. Otherwise the label would never change at all.

The list test sets up one user, 甲, who follows both me and a second user, 乙, through the real follow API. It then opens the main screen and finds each row by its name. 甲's button starts as "关注", and after a click it must read "互关". 乙 does not follow me, so a click must give "取关", and a second click must give "关注" again. Each step first waits until the server's searchUser result reports isCare as 1 or 0. Only then does it check the label. That way the assertion tests what the app shows after a real round trip, not a guess made before it.

Timing is the awkward part. The server can finish before the response reaches the main thread. So after the server-side wait, I add a small settle step: a short sleep, then one more round of idling the main looper. This lets the HTTP callback run before the label is read. Reading too early would catch the old text and make the test flaky.

For the 1005 push, the test calls RenmaiRoutes.recommend from inside the wait loop. It keeps pushing until a TuijianPersonDialogFragment appears under its class-name tag. The push connection probably is not open yet right after the main screen starts, so a single push could be lost. Once the card is up, the test checks that the name and industry text match the recommended user. It then clicks the follow button and expects "取关", since that user does not follow me. Last, it clicks user_info_layout and checks that the next started intent targets UserInfoActivity with the correct userId extra.

The edge cases the tests pin down are these: a mutual follow must not fall back to "取关"; unfollowing must clear the label back to "关注" and not get stuck; and the card must use the same care logic as the list rows. Each test uses its own phone numbers so the data from one cannot leak into another.